The four Battle statics that govern the short window after a kick, when the arrow keys bend or lift the ball, are misnamed as sound timers and queued sounds. This misleads anyone reading the input or ball code. They should be named for what they do, with behaviour unchanged.

In Agent, the key handler and the per-tick input path decide whether to pass keys to units[currentIndex].handleInput or to Unit.applyDirectionNudge. They check Battle.soundTimer and Battle.queuedSoundTimer. Yet nothing about these fields involves audio. Projectile sets both to 12 after a kick and clears them on other ball events. Battle counts them down each tick: a pending value on one calls Projectile.turn, and on the other calls Projectile.boost. So one timer is a curl window (a sideways bend) and the other is a lift window. I'll rename them curlTimer and liftTimer, and rename pendingSound and queuedSound to pendingCurl and pendingLift.

This is a pure rename. Every condition and comparison stays as it is, and so does the order of the save and load reads and writes in Battle, so existing saves still load. I have to update Agent, Unit, Projectile, Battle and MatchTest together, or the build breaks. The existing MatchTest should still pass after only the rename: steering works once both windows have closed, and until then the arrows only nudge the ball.